The CNPJ validation and the other PdvCadastroViewModel status posts use bare numeric codes such as 20, 21 and 22. Observers have to know what each number means. These codes should have readable names, be defined in one place, and stay consistent across all the posting sites.

validarCNPJ posts 20 to liveConsultarCnpj when the service returns a result, with the result or empty text, and 21 with the exception message when it throws. The same magic numbers are spread across the sibling extension functions and handlers. buscarCNPJ also uses 21, plus 22 on success. salvar uses 7, 8, 9, 11, 21 and 24. The segmentation handlers use 5, 14 and 18, and the list loaders use 12, 13, 16 and 17. Nothing ties a number to its meaning, so a typo or a clash goes unnoticed. I'm naming them as constants on PdvCadastroViewModel's companion, for example COD_CNPJ_VALIDO and COD_CNPJ_ERRO here. A separate enum would force every observer and StatusViewModel.Status to change.

The numeric values must stay exactly the same, because observers probably still compare against raw ints somewhere, and that needs a look. Comments that cite numbers should switch to the names. A test should check that each constant keeps its old value. It should also check that validarCNPJ posts COD_CNPJ_ERRO with the message when the service throws.